The battery-bar test in MainLaunchActivityTest checks the graph's level and colour but not how wide the bar is drawn. It should also confirm that the bar spans the screen width minus the 14 dp margin, so layout regressions in the charge bar get caught.

Today the test takes the MyGraphview child of the bar. It asserts a level of 40 and the googleblue colour, then moves on to the charging text and the icons. Nothing checks the bar's width. onDraw probably scales the level against the screen width less 14 dp, so a change to that margin or to the bar's layout would go unnoticed. I want one more assertion beside the level and colour checks: bar.getWidth() equals the display's widthPixels minus 14 dp converted to pixels.

I'll take the DisplayMetrics from the app's resources rather than hard-code a pixel count. That keeps the test valid across the emulated densities the PhoneTest setup might use. Converting dp with Math.round(14 * density) should match how the layout rounds dimension pixels. If the view rounds differently, for example truncating, this is the spot to revisit. The only extra import needed is android.util.DisplayMetrics.